The nutrient-total and view-callback names used around meal editing have drifted apart. Some screens ask the totals helper for a meal's "get total" calories, protein, carbs and fat, while the review screen uses a different "total" spelling for the same values. The food screen's presenter callbacks also have vague names, such as a generic "show result" for what is really a food-changed event. I want one consistent vocabulary across all meal screens, with no change in behaviour, so the next person can find the right call without guessing between near-duplicates.

Today this activity recomputes meal totals in two places, after a food is added or updated. Each time it creates a NutrientTotals and calls getTotalCalories, getTotalProtein, getTotalCarbs and getTotalFat on the meal's food detail list. It casts the results to float and writes them back with setCalorie, setCarb, setProtein and so on. The review screen does the same arithmetic but calls totalCalories, totalProtein, totalCarbs and totalFat. So the helper is probably reached through two spellings of one operation, and that is how callers drift. I am settling every caller on a single sum-prefixed set: sumCalories, sumProtein, sumCarbs, sumFat. I could keep the old names as aliases, but that keeps the duplication that caused the drift.

The activity also implements a presenter view interface. Its onFoodLoaded(ActionEvent) binds the loaded food. Its showLoading(boolean) shows or hides loadingHelper. Its showResult(int type) checks isFoodDeleted, shows the food_deleted alert and then schedules a delayed step. I am renaming these to showSelroBexFood, setLoading and onFoodChanged so they describe what actually happens. The bodies stay exactly as they are, because only the names are meant to change.

Because all three carry @Override, the interface that declares them has to be renamed in the same step. Every other class that implements it and every presenter call site must follow, or the build breaks. That is useful, since the compiler will point at any place I miss. NutrientTotals itself has to expose the new method names. AddCustomFoodIntoMealActivity, AddFoodToMealActivity and ReviewMealActivity all switch to the sum-prefixed calls. The review screen also picks up the matching listener and presenter renames: setListener, onItemSelected, onItemDeleted, setView and setSelectedIndex. The new CreateMealActivity, which builds a meal before review, still needs a look to make sure any totals it computes use the same names.

A test should pin down that the summed calories, protein, carbs and fat for a known food list match what the old methods returned, including when the list has a single item. It should also check that the renamed callbacks still fire: loading toggles the helper, a loaded food gets bound, and a changed food runs the deleted-food message path when isFoodDeleted is set. Beyond that, a clean compile across all implementers is the main check.